Profile images displayed with rounded corners lose their cropping. When `displayProfile` is called with `corner` together with `crop` or `isCircle`, the image is no longer center-cropped or circled, only rounded. Both effects should apply together so avatars render as intended.

In `ImageView.displayProfile`, the options are built step by step. `crop` applies `centerCrop()`, `isCircle` applies `circleCrop()`, and then `corner` calls `transform(RoundedCorners(...))`. In Glide, `transform(...)` sets the transformation on the options rather than appending to it, so the rounded-corner call probably discards the earlier center or circle crop. That explains why cropped avatars come out uncropped or uncircled. The fix is to pass the crop and the rounding to a single `transform` call so they chain: `CircleCrop` plus rounding when `isCircle` is set, `CenterCrop` plus rounding when `crop` is set, and rounding alone otherwise. The corner radius stays at 8 dp scaled by density.

`isCircle` takes precedence over `crop`, which matches the order already used, since `circleCrop` was applied last. The earlier `centerCrop()` and `circleCrop()` calls stay for the non-corner paths. A test should check that with `corner` and `crop` both set, the request options contain a CenterCrop followed by RoundedCorners, not RoundedCorners alone.